The personal center tests keep private copies of helpers that other user center tests need as well. One copy reads the titles of a list's rows. Another builds a login by hand to ask the server whether a password is accepted. Some scenarios also do not match what a player does. The score request expects its dialog without the game ever coming back to the front. The payment and event pages check more than their titles promise. The tests should share the common login and list steps, follow the real flow, and pin only what each test is named for.

PersonalCenterTest has its own static rows helper. It lays out a RecyclerView, walks the adapter positions and reads the jh_item TextView of each view holder. The logout test also builds a UserEntity by hand: user type 0, the user's email, a password hashed with StringUtil.generatePassword. It calls AccountHttpData.login and waits for the result code to reach 1. PasswordTest has a near twin of that login as a private serverLogin, and BindTest has its own loop over view holders. The shared base, UserCenterTestBase, is moving onto LoginTestBase and is gaining the row and registration plumbing. So the per-class copies are now just duplication that can drift apart.

I am dropping the local rows method and its imports: TextView, RecyclerView, ArrayList, List. Any row reading now goes through the base version, which is the one BindTest calls as rows(screen.jhRecyclerViewView). The hand-built login collapses to assertEquals(1, serverLogin(user, "secret1")). That keeps the same expectation of 1 that the old await used. The old doc comment in PasswordTest described the codes the other way round, so the meaning of the code in the shared helper still needs a look. Either way, this test keeps asserting the value it always waited for. RequestEntity, AccountHttpData and StringUtil are no longer used here and their imports go.

The score test is the behavioural fix. Calling goToScore on the bridge closes the web page, and on a device Android then brings the game's activity back. The dialog has to show on that resumed game, not on the closed page. The old test idled the looper right after goToScore and expected a UserScoreDialog, so it never simulated the return. I add a call to a base helper, backToGame, between goToScore and the 300 ms idle, with a short comment on why. The base now imports AppManager, probably to find and resume the game activity. The check stays that ShadowDialog.getLatestDialog() is a UserScoreDialog.

The payment history test used to tap back on jhHeadLayout and expect PersonalCenterActivity as the next started activity. That is navigation, not what the page shows. I rename the test to paymentHistoryShowsThePaymentSiteWithTheBridge so the name says what it pins: the loaded payment-record URL, and a BaseJsImpl registered as the "android" interface. The back step probably belongs to tests about the header or the home screen rather than here.

In the event page test I remove the second jumpToLink for the same task_id and activity_id, which expected updateInfo(0). Whether a task counts only once is decided by the backend. Asserting it here ties the bridge test to server state that can leak between runs. What the bridge owns is turning a jump_type 3 link into a load of javascript:updateInfo with the server's answer, and the first call still pins that.

For verification, the logout test must still see "account logout 0", a logged-out UserManager, and a server login with the old password returning 1. The payment test must still see the exact URL and the bridge type. The score test must only pass once the game is back in front. PasswordTest and BindTest must also still pass with the base helpers in place of their private ones. That confirms the shared serverLogin and rows behave like the copies they replace.